The channel menu click listener decides what each tapped item does by switching on bare numbers like 100, 102 and 10004. Nothing in the listener says which number is "edit channel" and which is "leave channel". The direct message menu reuses 100–106 for entirely different actions. That makes the handlers hard to read and easy to break: renumbering an item in the adapter silently misroutes clicks. I want every menu action in the channel listeners referred to by a meaningful name shared with the adapter that produces it, with no change in what any tap does.

Today the standard channel listener switches on literal ids. It uses 100, 101 and 102 for toggling modify mode, opening ModifyChannelActivity and confirming deletion. It uses 10001 through 10007 for seeing members, inviting visitors, joining, leaving, declining an invite, viewing guidelines and notification settings. The delete case also passes the literal 100 into showDeleteConfirmationDialog. So that one number is both a case label and an argument meaning "the modify item". The group chat listener repeats the same 100–102 block. The direct message listener uses 100–106 for profile, reveal, archive, restore, block and mute/unmute, and compares against 105 again inside toggleNotificationSettings.

The real problem is that these ids are defined twice: once wherever the adapters build their items and once as magic numbers in the listeners. Nothing ties the two together. The same small integers also mean different things in different menus, so a reader cannot tell from a case label alone what it handles. The group chat listener already switches on GroupChatMenuAdapter.ID_SEE_MEMBERS, so the pattern of adapter-owned constants is established. I'll follow it. Shared channel actions go on ChannelMenuAdapter as ID_MODIFY_CHANNEL, ID_EDIT_CHANNEL and ID_DELETE_CHANNEL. The standard-only actions go on StandardChannelMenuAdapter, and the direct message ones on DirectMessageMenuAdapter. Any of these not defined yet need adding with exactly the current values. The adapters that emit the ids should probably be switched to the same constants so there is one source of truth. That still needs a look.

I considered an enum per menu instead. But the menu item ids travel as plain ints through handleItemClick, isNetworkActionPending and the helper methods like joinChannel and declineChannelInvite. Converting all of that is a much larger change than the readability problem warrants. Static final int constants also keep the switch statements valid, because case labels must be compile-time constants. So the fields must be declared static final and initialised with constant expressions, not computed at run time.

Edge cases are mostly about keeping values identical. ID_MODIFY_CHANNEL must still be 100, because showDeleteConfirmationDialog receives it and presumably uses it to address the modify item. The mute/unmute fallthrough and the toast wording choice must keep 105 and 106 distinct. The channel and direct message ids overlap numerically, which is fine as long as each listener only ever sees its own adapter's items. Naming them doesn't change that assumption. The cast to ChannelMenuAdapter in the modify case still throws for other adapter types, as the comment notes. Some comments still speak of "item 100" and "ids 105 and 106". They remain accurate, though naming the constants there would read better. The literal request code 2001 is a separate concern and I'll leave it.

A test should pin down that each named constant equals the value the adapter actually assigns to its item. It should also check that dispatching each constant through the listener reaches the same action as before. In particular, the delete confirmation should still target the modify item, and the mute and unmute ids should still produce their distinct messages when an action is pending.